In 我的下载 → 音频下载, tapping a downloaded album's row opens the whole album in download mode, and that is the only way to reach its audio. A user who has downloaded a few tracks wants to play them straight from the download list. They expand the album to its chapters and tracks, tap a track, and expect the radio player to start there, using the downloaded files. They also want to delete a single downloaded track without deleting the whole album. Today neither works from this screen, so offline listening takes extra steps and cleanup can only remove everything at once.

Right now RadioDownloadFragment puts an item click listener on downloadAlbumAdapter, and it sends the user to AlbumActivity.start with the album's title, position and the download flag. The only child click it handles is delete_rl, which removes every download for the album. The chapter rows in the adapter already post a SingleClickEvent when a track is tapped, and the track rows post the AudiosBean for a delete. Nothing in this fragment listens for those events, so tapping a track goes nowhere. The album row click also gets in the way of the expand-to-chapters behaviour. I want the list itself to be the way in, so I'm removing the album click and dropping the AlbumActivity import.

The fragment already registers with EventBus, so I'll add two @Subscribe handlers on the main thread. The first takes a SingleClickEvent and ignores it unless isDownload is set. Other screens probably post the same event type, and a download screen shouldn't react to their clicks. It then calls SingleDetailActivity.start4 with the album id, a single-item list holding the event's chaptersBean, and true for download mode, so the player plays that chapter from the tapped track onward and reads finished files. The second takes an AudiosBean, runs the existing removeDownloads on just that one track, and then calls notifyDataSetChanged. I'm reusing removeDownloads instead of writing a second deletion path, so that a per-track delete clears task state the same way the album-level delete does. Both handlers ignore a null event.

The adapters' view ids for play and delete are being realigned alongside this, so those clicks actually reach the posts. A test should check several things. Tapping a downloaded track starts SingleDetailActivity in download mode, not AlbumActivity. A SingleClickEvent without isDownload does nothing here. Deleting one track removes only that track's finished download and its OkDownload entry, and leaves the rest of the album alone.